On the L3 video screens, tapping the fullscreen, rewind or play/pause button before the YouTube player has finished initializing crashes the app. The "PAUSE" check in the response handler can also crash when no pause request was passed in. Taps made too early should do nothing, and a missing pause value should lead to normal autoplay instead of a crash.

In this activity the three control listeners call methods on `player` directly. The fullscreen button calls `setFullscreen(true)` and sets `fullScreenFlag = 1`. The rewind button reads `getCurrentTimeMillis()` minus 10000 and seeks to that. The play/pause button checks `isPlaying()`. `player` is probably assigned only in the initialization callback, so any tap before that callback, or after initialization fails, throws a NullPointerException. The fix that does the least is a null check at the top of each handler that returns early. I prefer that to disabling the views until the player is ready, because the other L3 screens have the same handlers and can take the same guard.

Separately, the response handler calls `playVideo.equals("PAUSE")`. If `playVideo` was never set, for example when the launching screen did not supply it, this throws. Putting the literal first, `"PAUSE".equals(playVideo)`, makes a null value take the autoplay branch. This screen keeps a case-sensitive comparison, while some sibling screens use `equalsIgnoreCase`. I am only changing the argument order here, not the matching rules. A test should check that each button does nothing before init, and that a null `playVideo` leads to `loadVideo` rather than `cueVideo`.